The abstract methods on CallSession that keep the publisher in step with the local audio and video tracks are named connect, disconnect, leave and cleanup. Those names describe room lifecycle, not track handling. A reader has to consult a comment to learn that disconnect adds video and leave stops it, and the Russian KDoc on connect wrongly says it connects to the room. Please rename these methods across the session classes and their callers so that each name states which track it sets or clears. Behaviour must not change.

In GroupCallSession the four overrides all check whether combineStates(publisherState, subscriberState) is CONNECTED before they act. leave calls publisher?.stopVideo(), cleanup calls stopAudio(), connect adds the local audio track with the msId from mediaStreamRepository, and disconnect handles setting the video track, skipping it when the room was joined audio-only. The body of disconnect already logs "ignore setLocalVideoTrack call", and CallPresenter's overrides log "setLocalAudioTrack", "clearLocalVideoTrack" and so on. The code already knows the real intent, but the method names hide it. The resync block after a stream change has to explain the mapping in a comment, and that suggests the names are wrong.

I'm going to rename instead of adding new well-named methods that delegate to the old ones. Keeping lifecycle-sounding names like connect and disconnect on CallSession invites someone to call them for room connection. The mapping is: connect becomes setLocalAudioTrack, cleanup becomes clearLocalAudioTrack, disconnect becomes setLocalVideoTrack, and leave becomes clearLocalVideoTrack. I'll update the abstract declarations in CallSession and fix its KDoc so it says the method attaches the local audio track. I'll also update the overrides in CallPresenter and the four call sites in HceRtcEngine's enable and disable paths for audio and video. In the resync block I'll cut the mapping sentence and keep only the note that each call acts only while the state is CONNECTED.

The method bodies stay as they are. The audio-only guard and the CONNECTED check carry over unchanged. There is nothing new to test. Compiling confirms that every override and caller moved, and the existing mute/unmute and video toggle tests should still pass. I should still grep for other CallSession subclasses or reflective or string references to the old names.